The FAQ detail screen's list setup calls things by unclear names: `recyclerView.h`, `parent.g0`, a `shouldDraw` parameter, and direct assignment to `adapter.items`. These do not match the adapter, RecyclerView and divider-decoration APIs the project uses now. The setup should compile again and still put a divider under every item except the last.

When the category has a `faqItemList`, the current code assigns the list to `adapter.items` and registers a divider decoration. The decoration draws for a position only when it is non-negative and the child at that position does not map to the last adapter index. The logic is fine. The calls are the problem: `h` and `g0` are unclear names that stand for RecyclerView's `addItemDecoration` and `getChildAdapterPosition`. `shouldDraw` probably no longer matches the named parameter of `createDividerDecoration`, and this adapter probably exposes `setItems` rather than an assignable `items`. The name mismatch is the only cause. Other callers moving to new names, such as `HelpFragment` switching to `adapter.items = ...`, suggests each adapter's API needs checking on its own.

I keep the predicate exactly as it is and only switch to the real names: `setItems`, `addItemDecoration`, `drawIf` and `getChildAdapterPosition`. Rewriting the condition in another way would risk changing behaviour. The edge cases stay as the existing comment states them. A null category or list sets no items and adds no divider. With 5 items, the child mapped to position 4 gets no divider, and negative positions get none. A test should pin down exactly those cases. I still need to confirm the parameter name and signature of `createDividerDecoration`.